Presenters that extend BaseRequestHolder reach the device in different ways: some go through requestManager, others through GuestNetApi or guestNetApi. Their lifecycle hooks also carry different names, such as refresh/onDetach, start/stop and onStart/onStop. Every presenter should use one request entry point and one pair of lifecycle hooks, so the screens can be driven and maintained the same way.

In HighDevicePresenterImpl, loadConfig and the save path call GetHighDeviceConfig and SetHighDeviceConfig on requestManager. The presenter implements refresh(), which reloads the config, and an empty onDetach(). The other presenters mirror this with their own names. I am moving the holder's field to requestService and the contract hooks to resume() and pause(), so this class has to follow. requestService.GetHighDeviceConfig and SetHighDeviceConfig must exist with the same listener signature, and the HighDevice contract interface has to declare resume/pause. That interface and the view that calls refresh() still need a look.

Behaviour stays the same. resume() still just calls loadConfig(), pause() stays empty, and the failure callbacks still go to onLoadFailed and onSaveFailed. The leftover comment about a refresh could be reworded to mention resume. A test should check that resume() sends exactly one GetHighDeviceConfig through requestService, and that a failure reaches view.onLoadFailed.